The map fragment and the route list adapters carry a lot of leftover clutter. There are temporary variables used once and thrown away, strings declared and never read, and bare calls such as a height lookup or an id getter whose results are ignored. All of this makes the code harder to read and review, and it hides what each bind or draw step actually does. The goal is a tidy-up: the location callback, the numbered marker bitmaps, the info window and the list rows should read directly. What the user sees and how it behaves must not change at all.

In the map fragment, onLocationChanged declares latitude and longitude and assigns them on separate lines. It then builds a LatLng from them, and that LatLng is the only thing they are used for. Further down, the marker loop stores Bitmap.Config.ARGB_8888 in a local conf that is read once, when the 40×40 bitmap is created. After getTextBounds it calls bounds.height() and discards the result; only bounds.width() feeds the horizontal centring. In the info window, putevimaText2, duzinaValue and tezinaValue are declared with empty defaults, and when riderRouteforInfowindow is non-null each is filled from a getter and passed straight to setText. Where the rider route is set up, riderRoute.getUuId() is called and its result is dropped.

None of this is a behaviour bug. It is noise. The empty-string defaults in the info window look as if they matter, but the only reads of those variables sit inside the non-null branch, where each has just been overwritten. When the route is null, setText is never called with them. So passing the getter results straight to setText keeps that branch doing the same thing, and the null case stays as it is: the fields keep their styling and get no text.

I prefer inlining to the opposite approach of keeping the locals and giving them clearer names. Every one of them is single-use, and the getter call at the setText site already names what is being set. The discarded calls, bounds.height() and getUuId(), I remove outright. I still need to confirm that getUuId is a plain getter with no side effect. It probably is, given the name, but I should check RiderRoute before dropping it. bounds.height() on a Rect only computes a value. The same reasoning covers removing conf: the call still passes ARGB_8888, so the bitmap comes out exactly as before.

The adapters get the same treatment. KonjickeStageAdapter already pulls rideRoute out with rideRoutes.get(i) but then calls rideRoutes.get(i) again for each field through final locals. Using rideRoute for all four setText calls gives the same values, because both read the same index of the same list. BiciklistAdapter has the same pattern with bikeRoute and bikeRoutes.get(position). It also splits locationKm into a declaration and a later setText. I keep that setText unconditional on every bind, as the nearby comment requires, so a recycled row never shows a stale distance. I should also look over the other files touched in this cleanup and apply the same rules there. Only single-use temporaries and discarded pure calls go; anything read twice or carrying state stays.

Since nothing observable should change, tests should pin down the existing output. A location update should move the camera to the same coordinates and zoom to 15. Marker i should still show the label i+1, centred the same way. The info window with a stored route should show its title, length and difficulty. Without a route it should leave those fields empty. Adapter rows should bind the same four or five values for a given position, including after a row is recycled.